The teacher home page test covers following a master and reading their reviews. It never touches the 服务 tab, where a master's priced services sit and can be bought from the bottom bar. Nothing checks that picking the master's 八字详批 (88) and pressing 立即购买 opens the pay sheet, or that the server stores an order for the right service. A regression in that purchase path would go unnoticed. The test should walk through the purchase and confirm that the stored order is tied to the chosen service.

At present the test opens the master's page, follows them, and waits for the success toast. It then goes straight to the reviews section, where it checks the count and the seeded "分析得很准，很耐心" text. The service tab and the buy flow in the bottom bar are never exercised, so I want to add that walk between the follow and the reviews. That way it reuses the page that is already open and the seeded master.

The steps are these. Click the tab labelled by R.string.ucenter_tab_service. Click the "八字详批 · 88" card, then wait for the /v1/teacher_price request so the bar's price is loaded before I look for the buy button. Wait for the call_setmeal_pay text to appear, then tap cb_agreement, since the purchase probably requires agreeing to the terms first. Then click buy. Checking only that PayActivity starts would be weak, because the wrong card could still open a pay sheet. So I take the started Intent and read its PayParams extra under PAY_PARAMS. I use its order id to look up the row in the server state's "orders" collection by "third_order_id", and assert that subject_id is "1101". That is probably the seed id for this service, which I should confirm against the seed data. This pins the order to the selected card, not just to any purchase.

Timing is the main edge case. Each wait uses WAIT_MS so that slow responses don't cause flaky failures, and the texts from waitForTexts go into the assertion message so a failure shows what was on screen. The test needs imports for Intent, JsonObject, PayParams and PayActivity.